In the tree table, the tree column's rows and the table's rows can have different heights. When the table's row height changes, or when it simply differs from the tree's default, the tree nodes drift out of line with their table rows. The tree's lines should always be exactly as high as the table's rows.

Right now the JTreeTable constructor calls super() and then builds a TreeTableCellRenderer from the model. It never tells the tree what row height to use, so the tree keeps its own default. The table's rows, meanwhile, follow the table's row height. Whenever the two values differ, the renderer paints tree lines at offsets that no longer match the table rows. Calling setRowHeight on the table later changes only the table, so the mismatch gets worse.

I fix this in two places. The constructor copies getRowHeight() into the tree right after creating it. I also override setRowHeight so every change is passed on to the tree. The null check on tree matters because the superclass constructor may call setRowHeight before tree exists; that is probably why it is there. Setting the value once only in the constructor would miss later changes, such as font or look-and-feel updates. A test should set a custom row height and confirm that tree.getRowHeight() matches, both right after construction and after a later setRowHeight call.